The message dialog presenter does two unrelated jobs. It shows a short auto-dismissing message dialog, and it also acts as an animation listener that reaches into the internals of AppCompat's action bar context view. The dialog is built through an in-house builder whose parameter object must be cast and filled field by field. This makes the class fragile: the host is cast to different types depending on which constructor was used, and it relies on unclear internal members. Please make it only a message dialog presenter built on the standard AppCompat dialog API, with the same cancelable, timed-dismiss behaviour.

Right now `MessageDialogPresenter` implements `ViewAnimatorListener`. It has one constructor taking a `FloatingActionButton` and another taking an `ActionBarContextView`, and both store the argument in the untyped `host` field. `showMessage` treats `host` as a `Context`. It inflates the message layout and builds the dialog with `AlertDialogBuilder`, reaching into `builder.params`, casting it to `DialogParams`, and setting `view` and `cancelable` by hand. It then posts an `ActionRunnable(this, dialog, 8, false)` after `delayMillis` and registers a `DismissCleanupListener` with the same runnable. Two of the three animation callbacks, start and end, cast `host` to `ActionBarContextView`. They clear its `t` field and call its static `a` and `b` methods, and `paused` is toggled so a cancelled animation skips the end handling. Using an instance with the wrong constructor for either role means a `ClassCastException`. The comment on the class admits this.

The root problem is that one class mixes two roles and leans on unclear internal members of a library view. I'm not going to untangle the two roles inside this class. I'm dropping the animation role entirely: the `ViewAnimatorListener` implementation, the three callbacks, and the `ActionBarContextView` constructor. The class then has one purpose, and the class comment and the `delayMillis` comment can say only what is still true. For the dialog itself, `AlertDialog.Builder` with `setView(dialogView).setCancelable(true)` does exactly what the hand-filled params did, with no cast. This matches how `HomeCardClickListener` and the Back-press `ListenerHolder` now build their dialogs.

The dismiss runnable no longer needs the presenter or the extra `8, false` arguments, which probably selected a behaviour inside `ActionRunnable`. It only needs the dialog. `ActionRunnable` therefore needs a constructor that takes just the dialog and dismisses it, and that still needs a look. Every place that builds a presenter around an `ActionBarContextView`, or registers it as an animator listener, has to go or move elsewhere, so I'll search for those. The `paused` field stays, but nothing in this class sets it any more, so I should check whether anything still reads it. The window and background handling further down in `showMessage` stays as it is.

A test should check four things. The shown dialog is cancelable and hosts the inflated view with the message text. It dismisses itself after `delayMillis`. Dismissing it early through the dismiss listener cleans up the pending runnable, so it does not fire later on a dead dialog. Finally, no code path casts `host` to anything other than what `showMessage` expects.